When I tap a row in the first history list, the second list appears with the numbers 0 through 20. Each further tap appends another 21 rows below the old ones, so the list keeps growing. It should always show exactly those 21 rows, whatever happened before.

In _listview1_itemclick, the handler makes _listview2 visible and hides _listview1. It then builds labels and adds rows for 0 through 20. Nothing ever empties _listview2 first. Its old items therefore survive between clicks, and every click after the first one stacks another 21 rows onto whatever is already there. The doc comment even calls this "appends", which matches the current behaviour but not what the screen needs.

My fix is to clear _listview2 right after the visibility swap and before the rows are built. The list then starts empty on every click, and the loop fills it fresh. I could instead add rows only when the list is empty, but that would leave stale content once the rows come to depend on the clicked position. Clearing every time is simpler. I'll also reword the comment to say the handler fills the list.

A test should click the first list twice and check that _listview2 ends up with exactly 21 items, 0 through 20, in order.